The timeline custom-items provider, and several other classes that use it, refer to nested classes by their binary names with a dollar sign. Examples are DataUtils$PriorityComparator, Utils$StatiGoogleMapBuilder and TimeLineCustomItemsProvider$CustomItemsDataBundle. Java source cannot name nested classes that way, so these imports and type references do not resolve and the files do not compile. They need to refer to the nested types in ordinary source form, so the app builds again. The behaviour of building the timeline's custom items, including the map and login entries, must stay exactly as it is.

The provider imports DataUtils$PriorityComparator and Utils$StatiGoogleMapBuilder. It declares createDataBundle and buildCustomItems with the type TimeLineCustomItemsProvider$CustomItemsDataBundle. In buildCustomItems it calls Collections.min with a new DataUtils$PriorityComparator and builds the static map through Utils$StatiGoogleMapBuilder.create(width, height, 2). The compiler reads a dollar sign as part of an identifier, so it looks for top-level classes named DataUtils$PriorityComparator and so on. Those classes do not exist, because the real types are nested inside DataUtils, Utils and this provider. That is the whole cause. The logic itself is fine: the login item when the profile is null, the lowest-priority map feature, and the zoom of 13 for a single place.

My fix is to replace each dollar with a dot: DataUtils.PriorityComparator, Utils.StatiGoogleMapBuilder and TimeLineCustomItemsProvider.CustomItemsDataBundle. Importing the nested types and then using their simple names would also work. I keep the qualified Outer.Inner form instead, because it is the smallest textual change and it keeps the outer class visible where each type is used. The surrounding code already reads this way. Inside the provider, the bundle's own nested type could be written as bare CustomItemsDataBundle, but I qualify it to match the other references. None of this changes runtime behaviour, since the bytecode names stay the same.

The same pattern appears elsewhere and has to be fixed together, or the build still fails. DataUtils has SortedData, SponsorsFeature$Level and its own PriorityComparator uses. Attendee has FollowBriefcase$FollowType, TimeLineItem$EntryType and JsonUtils$FullDateDeserializer, including inside the @JsonDeserialize annotations. NewsQueryFragment has SwipeRefreshLayout$OnRefreshListener, RssFeed$RssEntry and ProgressLayout$State. Further files probably carry the same pattern, so I should search the whole source tree for identifiers containing a dollar sign. I must not touch legitimate dollar signs in string literals or regexes. I also need to check each nested type's visibility, because createDataBundle is package-private and static and calls the bundle's constructor, and buildCustomItems reads the bundle's fields timestamps and config.

Since this is a source-level rename, the real test is that the project compiles. Beyond that, a test of buildCustomItems should pin down the following. A null profile yields the login item. With several map features, Collections.min picks the highest-priority one and keeps the first of equal rank. A feature with null places adds no map item. A single place gets zoom 13.